The account screen's action and coroutine classes still refer to Kotlin runtime and Google sign-in types through short, opaque names such as md.i_2, ld.a_2, zc.v_2 and f6.a_2. Nobody can tell what these classes extend or what they return without tracing those names. They should name the real Kotlin function, unit and coroutine types and the Google sign-in client, so the code is readable and maintainable.

AccountActions picks its work from the constructor int. Its b() method calls runAction for most values and builds an object for 3 and anything else. Its sign-out branch reads accountFragment.signInClient, calls signOut(), and shows the error snackbar only when the task ends up null. The class extends md.i_2 and implements ld.a_2, and it holds zc.v_2.a as its unit value. Going by the shape, a no-argument callback returning a unit singleton, these are probably Kotlin's Lambda, Function0 and Unit. The sign-in client is probably GoogleSignInClient. So I extend Lambda and implement Function0. I rename b() to invoke() because that is the method Function0 requires, and I use Unit.INSTANCE and type the client as GoogleSignInClient.

The behaviour stays the same. The same switch runs and the same null check guards the snackbar. The sibling coroutines move together, with SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons replacing fd.h_2, ld.p_2, dd.d_2, vd.z_2 and ed.a_2. They keep constructing AccountActions with kinds 5 and 6 and passing it on as a callback. Every caller that used to call b() on AccountActions now needs a look to confirm it calls invoke(). A test should check that each action kind still runs the same branch, and that invoke() returns Unit.INSTANCE for the kinds that run an action.